When a user is tied to a company, their search should be limited to that company's events. Today the company filter is skipped if the query merely mentions it anywhere, so "x OR extra.company:"acme"" goes unrestricted. Every such query should be restricted, without stacking repeated filters.

Right now setClientSpecificQuery takes the text after the '@' in the user name and builds the clause extra.company:"<company>". It wraps the query in parentheses and ANDs that clause on, unless query.contains the clause. That substring check is too loose. A query like x OR extra.company:"acme" contains the clause, so it comes back unchanged, and the OR lets through events from other companies. What the check really means to catch is an earlier call having already appended the clause. That leaves the query ending in " AND " plus the clause. So I'll test with endsWith on exactly that suffix. I won't try to parse the query.

The same logic sits in another ClientSpecificQuery, so both need the same change and updated javadoc. Tests should cover three cases. First, a plain query gets wrapped. Second, "x AND extra.company:"acme"" is left unchanged. Third, "x OR extra.company:"acme"" becomes "(x OR extra.company:"acme") AND extra.company:"acme"". The null user and a user without '@' should still leave the query unchanged.